In the rewarded-ad click listener for episodes, the names of the helper callback classes no longer match their roles. The class handed to AdMob as its full-screen content callback has a name that suggests a StartApp event listener, and the reverse. The AdMob reward listener and the Appodeal listener have names that do not match either. The Appnext no-op callbacks are also referenced from a location that is being retired. Each ad network branch should reference helpers whose names match their jobs, so the code compiles after the wider renaming and stays readable. Runtime behaviour must not change.

Today the click handler picks an ad network by comparing a configured string against resource strings, then wires up that network's callbacks. The Appnext branch shows the ad and then attaches loaded, opened, clicked, error and video-ended callbacks. Most of these are shared singletons that probably do nothing. Only the closed callback, an AdClosedCallback built from holder, flag, callback and index, carries the episode forward. The StartApp branch sets a VideoCompletedListener and loads in rewarded video mode with a FullScreenAdCallback. The AdMob branch, when admobAd is not null, sets an AdEventHandler as the full-screen content callback and shows the ad with a RewardedVideoFinishListener. The Appodeal branch registers an AppodealRewardedListener.

The problem is naming, not logic. Judging by the SDK methods they are passed to, the names are crossed. StartApp's loadAd probably expects an ad event listener, yet it receives something named like a full-screen callback. AdMob's setFullScreenContentCallback receives something named like an event handler. A class called RewardedVideoFinishListener sits where AdMob wants a user-earned-reward listener, while Appodeal's rewarded video callbacks get a separately named class. Other files are being renamed at the same time; one neighbouring listener moves from EpisodeAdapter to LatestEpisodesAdapter and from a settings field to apiClient. So this file has to follow the new names or it stops compiling.

I want each class name to describe the interface it fills, so I am not building new wrappers. StartApp gets AdEventHandler, AdMob's content callback becomes FullScreenAdCallback, and AdMob's reward listener becomes RewardEarnedListener. Appodeal takes RewardedVideoFinishListener, which now fits its finish-style callback set. The constructor arguments stay exactly as they are: the single holder for the two full-screen and event helpers, and holder, flag, callback and index for the reward-bearing ones. That keeps the episode follow-up path unchanged. The Appnext no-op singletons move to fully qualified references under app.stream.dialogs, where the shared no-op listeners probably now live. This keeps the import list short and makes it clear they are shared.

The video-ended callback is odd. It was taken from EmptyCallbacks.ON_VIDEO_ENDED, and now that import is being dropped. The replacement reference is n0_2.m from com.criteo.publisher. That name is unclear, so I still need to check that it is the same empty video-ended callback and not something with side effects. If it is not, Appnext's video-ended behaviour would silently change.

Edge cases to watch: the AdMob null check and its "The rewarded ad wasn't ready yet" toast must stay as they are. The order of calls within each branch must also stay the same. This includes Appnext calling showAd before attaching callbacks, and StartApp setting the video listener before loadAd, both of which I am deliberately leaving alone. Nothing else in the other branches should be touched, such as Vungle, IronSource, Unity and Facebook. I also need to confirm that the renamed helper classes exist with matching constructors and implement the right SDK interfaces. A type mismatch here would only show up at compile time, or through a wrong callback firing.

A test should pin down that each network branch attaches a listener of the expected type, especially AdMob and StartApp, since their helper names trade places. It should also check that the reward-bearing listeners still receive the same flag, callback and index, so the episode plays after the reward.